Signing in to the app is written out twice in the tests. The Share test has its own helper that seeds account 1001 on the data server and fills in the login form, and the Contacts test repeats the same steps inline. The Wall test borrows the Share test's helper, so one test class depends on another. Any change to the account or the login form then has to be made in several places. There should be one shared way to sign in, with optional linked networks, that every test uses.

Today `ShareTest.signIn(linked)` builds a `Properties` file for account 1001 with number 447700900123, password pw123 and a key, plus the given `linked` networks. It writes the file under `MidletSupport.serverData`, chooses "Sign in" on `LoginScreen`, types 44, 7700900123 and pw123 into the `AccountScreen` fields and sends "Login". `ContactsTest` does the same without a `linked` property and then waits for `MainMenu`. `WallTest` calls `ShareTest.signIn("2,3")`. `MidletSupport` already has `seedAccount()`, which stores the same account, so the seeding is written a third time.

I'll give `seedAccount` an overload that takes `linked`, and add `signIn()` and `signIn(String linked)` to `MidletSupport`. They seed the account and then drive the login form. The sign-in helper should end by waiting for `MainMenu`, because `ContactsTest` drops its own wait. `ShareTest` and `WallTest` still wait for `MainMenu` before selecting from it, and a second wait is harmless. The no-argument form passes "", which is what `ShareTest` used. Contacts never set `linked`, so I need to check that an empty value reads the same as a missing one.

Once the helpers exist, `ShareTest` loses its static helper and its `FileOutputStream` and `Properties` imports. It keeps `List`, which other code in the file probably still uses. `ContactsTest` shrinks to `start()` followed by `signIn()`, and `WallTest` calls the shared helper. Nothing new needs testing. The existing Share, Wall and Contacts tests must pass unchanged, and that shows the shared path logs in the same way and keeps the linked networks.